The Javadoc on intersectLinePlane in GeometryUtils, and a comment in ArrowHead, have lines that run past the width the surrounding comments keep to. Please rewrap them so they match the rest of the file and read cleanly in an editor or diff viewer.

The Javadoc on intersectLinePlane says that the coefficients a, b and c come from getCoefficientA, getCoefficientB and getCoefficientC, and that d comes from getConstant. It says getStart is the support point and getEnd the direction. It notes that, as in intersectPlaneLine, the parameter is computed with the opposite sign and subtracted. It also says the method returns null for a direction parallel to the plane, whether or not the line lies in it. The content is right, but the second line runs much longer than its neighbours, so the block is ragged. I only move the break so "intersectPlaneLine" starts the next line and reflow the rest to a similar width.

The wording must stay exactly the same. The remark about the sign and the null for the parallel case documents real behaviour, and I don't want to change its meaning by accident. The ArrowHead comment about the arc and the 1.5-times legs has the same overflow and needs the same reflow. Since no code changes, the only check is that everything still compiles and the Javadoc renders the same.